The banner widget lacks several things that the cards hosting it need. A card cannot learn which banner item has just come into view, so it cannot report per-item exposure. It cannot resize the banner area, including for video banners, or tell the banner which kind of banner it holds (7 is the feature operation banner). It also cannot turn automatic advancing off or on, start playback explicitly, ask how many indicator dots there are, or force the list to redraw after its data changes. Cards should be able to do all of this directly on the banner.

Today RecyclerViewBanner offers three hooks: clickListener, switchListener and showListener. When the current position moves, the only notification is switchListener.onBannerSwitch with the position taken modulo items.size(). A host that wants the raw adapter position as well as the real item index has nothing to listen to. I will add an OnItemShowListener field with a setter and call it at that same point with both values, position1 and position1 % items.size(). I am adding the call in onBindViewHolder. The call stays inside the same guarded block as the switch callback, so it only runs when that block already runs.

The other additions are thin wrappers over state the class already owns. The dot count is getDataSize(), which already treats null items as zero. A plain int holds the banner type for the card that sets it; the banner does not act on it. The height setter edits recyclerView's layout params and skips the change when they are null. The video variant simply forwards to the height setter for now. Turning auto-advance off also calls setPlaying(false) first, so a timer that is already running stops, rather than only clearing the flag. Turning it on only sets the flag, and startPlay is the explicit start. The refresh method calls adapter.notifyDataSetChanged(). I still need to check that the adapter always exists by the time a card could call it.

Tests should check three things. The item-show listener should receive the wrapped index equal to the raw position modulo the item count. Disabling auto-jump should stop playback that is already running. Setting the height should change the RecyclerView's layout height.